This custom page activity still calls its URI helper and menu-item helper under names the rest of the custom pages no longer use. The calls to start and stop the refresh animation go through a class and methods with unclear one-letter names, and the "failed to open URL" toasts use a different display helper than the sibling pages. The page should follow the same conventions as the other custom pages, so the code stays readable, builds against the shared utilities, and shows the same refresh behaviour and error text everywhere.

Right now, when loading starts, this activity calls android.support.v4.view.g.b on refreshMenuItem, and when the page finishes it calls g.a, each behind a null check. The names say nothing. From where they are called, b probably expands the refresh item's action view and a collapses it. The sibling pages are moving to MenuItemCompat.expandActionView for the same start-of-load spot. So I'll use expandActionView at the start and collapseActionView in the finished path, and keep the null guards. The refresh item may not exist until the options menu is created.

The other mismatch is in the app-link and external-handler branches. They build the failed_to_open_url toast with UriUtils.describe, while the other pages use UriUtils.toDisplayString. That covers four call sites. The first is the openAppLink failure. Next is the web-URI branch, where the result is still wrapped in UriUtils.formatForDisplay. Then there is the intentUri fallback that shows a toast and returns true, and finally the plain else branch. I'm switching all four so each page produces the same display text. I won't add a local alias for the old name. That would leave two spellings in use, and the siblings already settled on one. Whether describe and toDisplayString format a URI the same way still needs a look, because toast text could shift slightly.

Other custom pages are getting the same alignment. Their changes cover IntentFactory.prepareUri, isAppLink/openAppLink and parentHelper.isReachable. This file should not have any leftover calls to the old names. A test should pin down three things. The refresh item expands when loading begins and collapses when the page finishes, and a null menu item does nothing. The failure toast for each branch formats the URI through toDisplayString, with formatForDisplay still applied for web URIs.